The port-spacing edge offset for a node should be measured from that node's centre. It currently reads edge ports in a way that probably picks up the node's position on the canvas. As a result, nodes placed away from the origin get wrong spacing. The offset should depend only on where ports sit relative to the node.

In `PortSpacing`, `computeEdgeOffset` reads each port through `layout.getSourcePoint` or `layout.getTargetPoint`, in both the loop over the node's edge cells and the iterator over in- and out-edges. It then takes the min or max of the coordinate. If those getters return a point that includes the node's location, which I believe they probably do, the result shifts with the node. It should not. I'll switch both places to the layout's accessors that give the port relative to the node centre, `sourcePointOf` for source ports and `pointOf` for target ports. That keeps the existing source/target choice in each branch, so it is smaller than subtracting the node's location by hand in two spots. I still need to check that the in-edge branch's `pointOf` really yields the target end.

The test should put the node far from the origin, at 500,500. It should give it two out-edges with ports on either side of the centre, and register one of them as a same-layer edge so the edge-cell loop sees it. Then it checks both offsets. Under the two flag settings, the expected results are -8 and 7. These are the relative coordinates, not values shifted by 500.